The view binding classes, including the card binding, are written against short, unclear names: a component type called o.k.c and base-class methods called g, i, a, b and d. They override and call these names instead of the standard androidx data binding API, so the classes are hard to read and probably do not line up with the real ViewDataBinding base class. Every binding should use the standard androidx names, so that it builds against the library and other developers can follow it. Runtime behaviour must not change.

Right now CardBindingImpl takes an o.k.c as its binding component. It builds its view array with g(bindingComponent, root, 4, sViewsWithIds). It overrides d() to report pending work and b() to run the bindings. Its two setters mark flags 0x2 and 0x1, call a(16) or a(17), and then call i(). The constructor sets flag 0x4 and calls i(). Each of these letters stands for a well-known data binding operation: the component type, mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The Javadoc on the label setter also refers to b(), so the documentation reads as badly as the code.

I could keep the short names and add forwarding aliases in a shared base. That would keep two names for every operation and leave the readability problem in place. I will rename the calls and overrides to the androidx names and type the component as androidx.databinding.DataBindingComponent. Everything else stays as it is: the slot indices, the size of 4 passed to mapBindings, the property ids 16 and 17, and the dirty flag values. The @Override annotations are useful here, because they make the compiler reject any name I miss or misspell.

The same rename has to be made in ItemBindingImpl, SettingsBindingImpl, EditProfileBindingImpl and HomeBindingImpl, including their comments that mention b(). Other sources probably need it too, such as the binding base classes and any mapper or callers that still use the old names. Those still need a look.

A test should inflate a card binding and check three things:
- hasPendingBindings() is true before the first pass.
- executeBindings() writes both texts on that first pass.
- After only the label is set, the second pass rewrites labelView and leaves titleView alone, since 0x2 & 0x5 is 0.